Every chat screen that sends a picture builds its own cache filename for the downscaled copy by hand. Each one joins the cache directory, the current time and the source file's name. This logic is the same in many activities, so any fix or change to how the copy is named has to be repeated everywhere. The naming should live in one shared place that all image-sending paths use.

Right now, when a picked or captured image decodes to a non-null bitmap, each activity writes it through BitmapUtils.saveBitmap. The target path is new File(getCacheDir(), System.currentTimeMillis() + "_" + new File(source).getName()).getPath(). The same expression appears twice in BaseReliableChatActivity and again in the Yx, group, shop, reliable and plain chat activities. If the source decodes to null, the activity sends the original file as-is, and that branch is fine. The problem is duplication. It also probably allows drift, since each activity would have to be edited separately to change where or how the copy is named.

I'll add a static helper on BitmapUtils that takes a Context and the source path and returns the cache path. Each call site then shrinks to BitmapUtils.cachedCopyPath(getApplicationContext(), path). Passing the application context keeps the helper from holding the activity. It should produce exactly the same kind of name as the current expression: the cache dir, a timestamp prefix, then the base name. That way the later exists() and size checks behave the same. A test should pin down that the result sits under the cache dir and ends with "_" plus the source file's base name.